Several methods across the app put a value into a local variable only to return it or pass it along on the very next line. Static analysis flags these as redundant temporaries. They should go, so the code reads more directly and the warnings clear, with no change in behaviour.

In GuideActivity, getScreenHeight reads DisplayMetrics into dm, copies dm.heightPixels into screenHeight and returns that. The time helper formats the current date with the "yyyy/MM/dd HH:mm:ss" SimpleDateFormat into curTime and returns it. Neither temporary adds meaning, so I return the expressions directly. I keep the comment saying the pattern must stay in step with the date conversion in onSuccess, because the format string itself is untouched.

The same pattern turns up elsewhere, so I fix it there too. ChannelPushActivity keeps a msg that is only used for putExtra. RetailSalesListAdapter has a vId that feeds the switch. SurroundingStoreActivity has longitude/latitude locals and an ll in convertToLatLng. MessageBranchFragment keeps an inflated view only to return it. Inlining preserves evaluation order, and each value is used exactly once, so behaviour is identical. Existing tests on screen height or the formatted time string should still pass unchanged. No new test is needed.